The logo item's page title, a TextResource, is resolved through the composer-based path, and so are the subtitle and suggestion texts in ComposeLambdaWrapper. We want these texts resolved against the current Android Context's resources so the strings shown match that context. All call sites should do it the same way.

In LogoItemLambda, the non-skipping branch passes state.pageTitle.resolve(composer, 0) to ComposeVariants.BodyText.render. That resolves the TextResource through the composer with a hardcoded 0, which is probably a changed-flags argument. ComposeLambdaWrapper does the same for the subtitle text and for each suggestion chip. I want every one of these to resolve from the Resources of the composition's LocalContext. I'll read that with composer.consume(LocalContext).resources and pass it to resolveWithResources, which means importing LocalContext here. I'm not adding a remember or caching layer, because consume already records the read, so a context change should trigger recomposition.

There are edge cases. In ComposeLambdaWrapper a null textResource still falls back to an empty subtitle. Suggestions compare their resolved text to inputState.selected, so the new path has to give the same string as before, or selection matching will break. A test should render the logo item under a provided LocalContext and check that the title text comes from that context's resources.